The class that holds the enabled/disabled flag bound as the item of ActionRowViewHolder2's variant 0 has a generic name. It reads like an app-wide state type. It should be renamed so readers see it is a bound list item. The flag and its behavior stay as they are.

Today DevicePickerState exposes two shared instances, DISABLED_STATE and ENABLED_STATE, both of type EnabledState. EnabledState wraps a single protected final boolean and implements MdxCallback. ActionRowViewHolder2 casts its bound item to that type and reads enabled. When it is true, the holder sets label text 2132017613 and notifies the parent listener. Otherwise it goes on to the mobile-mode check. The class's own comment says it is the item bound to variant 0, but the name suggests some broader state object, so I'm renaming it to say it is an item.

This is a pure rename. I'm not adding a new type or a wrapper, because the constants, the cast and the field access should behave exactly as before. The constant names DISABLED_STATE and ENABLED_STATE keep their names and only change declared type. Every other reference to the old class has to move too, including the cast in ActionRowViewHolder2 and probably other holders or adapters that I still need to search for. A test should pin down that binding ENABLED_STATE still sets the enabled label and notifies the parent. Binding DISABLED_STATE should still fall through to the mobile-mode branch.